The cross-bone key handler and the ketchup gun item pass bare integers (0, 1, 2) for action and firing-mode IDs. Readers have to guess what each number means, and the client and server could drift apart. The codes should be named and shared, with behaviour unchanged.

In the client key handler, queued presses go out through drain(PARRY, 0), drain(KETCHUP, 2) and drain(GRAPPLE, 1). The attack press edge sends action 3. Nothing ties those numbers to whatever the server side decodes from CrossBoneActionPacket. KetchupGunItem has the same problem with fire modes. Sneaking fires mode 2 straight away. On release, a charge held at least Config.crossBoneBigChargeTicks() ticks fires 1, and a shorter one fires 0.

I want the constants to live on CrossBoneManager, because it already owns fireGun and probably the action dispatch. Client and server can then read one source instead of each keeping its own enum or local constants. The values must stay exactly as they are (parry 0, grapple 1, ketchup 2, and small 0, big 1, sniper 2), or existing packets change meaning. I should check that the server-side switch uses the same names. The attack action 3 probably deserves a name too. A test should pin down that each key still maps to its old integer and that the charge threshold still picks big at or above the setting.